On the scoring screen, the Chinese numerals in front of top-level score items come out wrong. Each item is numbered by its position in its own adapter, so items in a later section do not carry on the count. Nested child rows can also throw the count off. The top-level items should read 一, 二, 三 in order across the whole list, with child rows not counted.

Right now ScoreParentAdapter numbers its rows with toChineseNumeral(position + 1), and that position is local to this adapter. The screen probably stacks several adapters in a ConcatAdapter: ScoreAdapter, ScoreParentAdapter and ScoreChildAdapter sections. So a parent section always starts again at "一". ScoreAdapter uses holder.layoutPosition instead, and that counts child rows too. I want a single rule for both. Take the adapters of the RecyclerView's ConcatAdapter, drop the ScoreChildAdapter ones, and sum itemCount over those that come before this adapter. Then add position + 1. The check for this adapter has to use identity (!==). When the RecyclerView's adapter is not a ConcatAdapter, the sum is 0 and the old local numbering is kept.

ScoreAdapter needs the same expression so the two agree. The existing remark that a null item shows its title as "null" still holds. A test should check that rows 0, 1 and 4 read 一、服务满意度, 二、上网行为 and 三、消费情况, with the child rows between them skipped.